The proxy classes for these COM-style interfaces still use placeholder parameter names such as paramString1, paramString2, paramObject and paramAuthInfo. This makes it hard to tell which argument is the class ID, which is the interface ID and which is the host, and listener arguments are just as unclear in IDE hints and docs. I want the constructors and listener overrides in IUniqueStringValues2Proxy to carry meaningful names that match its sibling proxies, with no change in behaviour, so callers and subclass authors can pass arguments correctly.

Today the public constructor of IUniqueStringValues2Proxy takes two strings and an AuthInfo. It forwards the first string to Dispatch as the first argument, the fixed interface ID "066dd15a-3646-4c71-bedf-3b3c9dcb1e4a" as the second, and the second string as the third. The protected four-argument constructor passes its arguments through unchanged. From the order I take the first string to be the class ID and the last one the host. I base this on how the sibling proxies treat the same order, and it is probably right, but the placeholder names hide all of it. The addListener and removeListener overrides only delegate to super, and their arguments are likewise unnamed.

My plan is a rename only: clsid, host and authInfo for the public constructor; obj and iid for the protected Object constructor; clsid, iid, host and authInfo for the four-argument one; and iid, handler and source for the listener methods. I use these names because the other proxies being cleaned up alongside this one take the same vocabulary, and consistency across the generated family matters more than any new naming scheme. I am not changing signatures, throws clauses, argument order or the fixed interface ID. The no-arg constructor and the one taking paramObject stay exactly as they are in this pass.

Renaming parameters does not affect Java callers, so no call sites need updating. A useful test just builds each constructor variant, checks that the interface ID sent to Dispatch is unchanged, and checks that addListener and removeListener still delegate with their arguments in the same order.